The work order details screen asks for mutable lists in its view callbacks for perform steps and order step statuses, though it only displays them. Callers holding read-only lists have to copy or cast before calling, and this does not match the contract types being settled across the app. The address label should also read the model's current address field so the screen builds and shows the correct location.

Right now `showPerformStep`, `setWorkOrderDetailsData` and `setAdapter` all take a `MutableList`, but none of them change the list. `showPerformStep` toggles `alPerformStep` and hands the list to `setAdapter`. `setAdapter` builds a new `PerformStepAdapter` every time. `setWorkOrderDetailsData` just forwards to `stepView.setDatas`. Asking for `MutableList` forces the presenter to hold mutable copies for no reason. So I'm widening these parameters to `List`. The overrides have to match the contract's View interface, which probably needs the same change, along with the presenter calls. The address binding currently reads `value.location`. The model's field is probably now spelled `Location`, so I'll bind to that and check the model to confirm.

Widening to `List` only works if everything downstream accepts it. I still need to check that `PerformStepAdapter`'s constructor and `stepView.setDatas` take `List`. I also need to check that the adapter never casts the list back or mutates it, for example by appending data, because a read-only list would break that. A test should load a work order with perform steps and step statuses and check that the list, the step view and the address text all bind, including when `isShow` is false.